The async gateway tests start their own backend before every test and stop it after, and they carry a private polling loop to wait for answers. Other test classes do the same with their own backend and slightly different wait loops. This is slow, inconsistent, and fragile, because each class sets up the server, test users and login state its own way. I want all these test classes to share one backend for the whole run, with the same known users and a clean login state. I also want them to use one common way of waiting for an answer, so that timing behaves the same in every suite.

Right now `AsyncGatewayTest` calls `RetailBackend.start(0)` in `setUp` and `backend.stop()` in `tearDown`, so every test method gets a fresh server. The helper that fires a gateway call then loops up to 500 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and finally asserts "no answer" if nothing has come back. `AppReactPackageTest` and the React Native tests have their own copies of that loop, one with 200 steps of 25 ms, plus their own `map` helpers and per-class backend start and stop. The duplication is the problem, and so is the fact that each suite starts the backend without the same user settings.

I'm moving this into one shared support class in the app test package. Its `startBackend` creates the backend once, with the two known users in its settings. On every call it points `MainApplication.SERVER_PROPERTY` at the backend's URL and clears the kept session id and login flag, so a class doesn't inherit a login from an earlier class. Here the field becomes static and is set in `@BeforeClass`, because the server property has to be in place before the Application is created for the test. `tearDown` no longer stops the backend. Stopping it would kill the server that later classes reuse, so only the EventBus unregister stays. The shared `await` runs the main looper with `idleFor(10 ms)` instead of plain `idle()`, which also moves the looper clock forward, so delayed posts from loopj get to run. It keeps the 500-step bound and the "no answer" message.

The Looper and `shadowOf` imports go away, along with `assertTrue`. The other suites switch to the same helpers. Tests should still show that every gateway call produces an answer within the bound. They should also show that a test class starts logged out even if an earlier class logged in against the shared backend.